Rows in the home software list sometimes show stale state from the item that previously used the recycled view. If an item's star string can't be parsed, its rating bar keeps the old item's stars. If an item has no gifts, or a gift count of "0", its gift tag can still show. Separately, download progress updates arrive from background threads and can update the wrong row or race with list changes. Each row should show only its own item's rating, gift state and download progress.

In getView, the rating comes from Float.parseFloat on getStar(), truncated to an int. A missing star string goes to the else branch, which sets a default. A parse failure, though, is only printed in the catch block, so the recycled RatingBar keeps the previous item's value. The fix is to set the same default of 3 in the catch. That matches the missing-rating path and keeps a bad string from leaking old data. The gift block has the same recycling gap. When the count is null or "0", gifts_layout is hidden but giftTag is not, so a tag from an earlier item can stay visible. I'll hide giftTag there too, with a null check, since the code already null-checks gifts_layout. I should also check that the non-empty branch makes giftTag visible again.

downloadNotify currently calls findHolder on whatever thread calls it and posts only the view updates to MyApp.handler. findHolder probably walks the holders tied to the currently bound views. Those change on the UI thread as the list scrolls. A lookup off that thread can therefore race with rebinding and return a holder that now belongs to another item. Moving the lookup inside the posted runnable makes the lookup and the update happen together on the handler's thread, which is presumably the main looper. I prefer this over adding locks, because the views must be touched on that thread anyway.

Tests should check three things. An unparseable star shows 3 stars after the view was bound to a higher-rated item. A "0" or null gift count hides the gift tag on a recycled view. A downloadNotify call from a background thread updates only the row currently bound to that softId.